The test helper that simulates the player pressing Escape no longer works with the libGDX desktop backend the project uses. The type it casts the input to does not offer the key translation it needs. The BACK navigation tests depend on this helper, so they cannot run.

Right now `GameRunner.back()` casts `Gdx.input` to `Lwjgl3Input` and calls `getGdxKeyCode(GLFW.GLFW_KEY_ESCAPE)`. It then sends `keyDown` and `keyUp` with that code to the current input processor. The point is to go through the launcher's own mapping, which its comment says turns Escape into BACK. In the backend version we are on, `Lwjgl3Input` is probably only an interface, and the concrete class with `getGdxKeyCode` is `DefaultLwjgl3Input`. I will cast to that class instead.

I could simply pass `Input.Keys.BACK` and drop the cast. That would skip the launcher's translation, which is exactly what the helper is meant to exercise. One thing still needs checking: the launcher's custom input must extend `DefaultLwjgl3Input`, or the cast will throw `ClassCastException` at run time. The new `ExitTest` and `StartTest` call `back()` repeatedly. Going from a board back to `MainMenuScreenNew` and then opening `ExitDialogNew` pins down that Escape still arrives as BACK.